Changing a car model's code and then saving it does not work. The update looks the row up by the new code, so it matches nothing and the new code is never written. Changing the code must save correctly, and later edits must keep finding the same row.

Right now updateModelaut in ModelautDA builds its where clause from obj.getCOD_MODEL(), which is also the value written when UPD_COD_MODEL is set. Once setCOD_MODEL has given the model a new code, the row in gest_modelaut is still stored under the old one, so the update finds nothing. Modelaut needs to remember the code its row is stored under, separately from the editable COD_MODEL. I'm adding a public COD_MODEL_VECHI. It starts as the code passed to the constructor, the insert sets it to the code it returns, and a successful update sets it to the current COD_MODEL. setCOD_MODEL does not change it.

Edge case: an object built without a code has an empty COD_MODEL_VECHI. There the update falls back to the current COD_MODEL, as it does today. The test should load model "00003", change its code to "00008" and save. Then it should change the name and save again, and check that slid 3 reads "00008|Golf 7". That shows the first save was written and the second still found the row.